Several date and colour helpers in our Utils class give wrong results. getCurYear, getCurMonth and getCurDay keep reporting the day the class was loaded, so a long-running app shows stale dates after midnight. getWeekStart and getWeekEnd pick the wrong year when the week crosses New Year. The day-start helper leaves stray milliseconds. addColorToText ignores the colour resource and returns plain text with no colour at all. All of these should report the real current date and week bounds, a clean midnight, and text actually coloured with the given resource.

Right now getCurYear, getCurMonth and getCurDay all read the static mCalendar. That field is built once at class load in GMT+8, and nothing updates it, so the values freeze at load time. I want each call to build a fresh Calendar in the same GMT+8 zone and read the field from it. That keeps the zone the callers expect and makes the value current. I'll keep mCalendar itself, since something else may still use it; that needs a look. Its doc comment has to change, because it currently says these getters report the load day.

getWeekStart builds "year.M.d" from y.format(new Date()) and getDatas()[0], then parses that with sdfS1. getWeekEnd does the same with getDatas()[6] and sdfS3. The year is today's year, not the year of Monday or Sunday. Take a week that runs from late December into January. On a day in January, Monday is still in December, but it gets January's year, so the start lands almost a year ahead. The end of the week has the mirror problem on the December days. The fix is to compute the year of the specific weekday being used.

I'll add a small private helper that takes an index, with Monday as 0. It gets DAY_OF_WEEK, treats Sunday (1) as 8 so Sunday closes the week, and shifts the calendar by index minus (dayOfWeek minus Calendar.MONDAY). Then it formats the result with y. getDatas probably uses the same Monday-first arithmetic; the new comment claims they match, so I should confirm that before relying on it. Both helpers use the default-zone Calendar.getInstance(), which keeps them consistent with each other. Rewriting getDatas to return full dates would also work, but it has its own "月.日" contract and may have other callers.

The day-start method zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its result therefore carries whatever milliseconds the clock had, so two calls in the same day can differ. Equality checks or range boundaries against a true midnight can then fail. Setting MILLISECOND to 0 fixes that. The Calendar-taking overload getDayStart(Calendar) may need the same check.

addColorToText currently puts the raw resource id into "#" + resId. That is a decimal id, not a colour. It then runs the result through Html.fromHtml(...).toString(), which strips the markup, so callers always get uncoloured plain text. I'll resolve the real colour with ContextCompat.getColor on MeApplication.getApplication() and mask it with 0xFFFFFF to drop alpha. I'll format it as six uppercase hex digits and return the raw font-tag string. This changes the contract: callers now receive HTML and must render it themselves, for example with Html.fromHtml into a TextView. Every call site needs checking, so none of them displays literal tags.

Tests should cover several cases. getCurDay should reflect a date change without reloading the class. getWeekStart and getWeekEnd need a clock set inside a week that straddles 31 December and 1 January, checked on days both before and after New Year. A Sunday must map to the preceding Monday. The day-start value should be exactly divisible to the second, with zero milliseconds. addColorToText should produce "#RRGGBB" matching the resolved colour, wrapped in font tags around the input.